The planner screen's list of saved itineraries uses an adapter class with a numbered name, ItineraryAdapter2. Next to ItineraryAdapter, that name says nothing about what it does, so readers have to open it to see the difference. The adapter should be renamed after its role, and the planner should keep showing stored and past itineraries as it does today.

PlannerFragment keeps two adapters. plannerAdapter is an ItineraryAdapter that feeds itineraryList. storedAdapter is an ItineraryAdapter2 that feeds storedList, and placeholderLayout serves as storedList's empty view. The class doc says ItineraryAdapter2 groups itineraries under two sticky headers, stored (the last leg ends in the future) and past, and it is an ObjectListAdapter<Itinerary> that implements StickyListHeadersAdapter. The "2" suffix only tells us it came after ItineraryAdapter. Since it backs the stored list, StoredItineraryAdapter fits the field that already holds it.

This is only a rename, so the class body and its createViewHolder logic stay as they are, and the class moves to a new file under the new name. In this fragment I update the import, the field type and the constructor call, and leave the setEmptyView and setAdapter calls alone. Anything else that uses ItineraryAdapter2 still needs a look, because the old name will stop compiling. A test should check that a successful build is enough and that the stored list still shows both headers, with the placeholder when it is empty.